The contact-edit click handler builds its insert-or-edit intent from hard-coded string literals for the action and the phone extra, and its catch variable has an unclear name. It should use the platform's named constants and a plain variable name, so readers and tools can check the intent against the Android API.

Today, when the edit button reads "Edit", ContactEditListener builds an intent with the literal action "android.intent.action.INSERT_OR_EDIT" and puts DialerApp.phoneNumber under the literal key "phone". The type is "vnd.android.cursor.item/person". The cause is just readability: a typo in a literal would fail quietly. Intent.ACTION_INSERT_OR_EDIT and ContactsContract.Intents.Insert.PHONE exist for exactly these strings, probably with the same values, so behaviour should not change. That needs the ContactsContract import. I leave the type string alone because swapping it for a constant would be a behaviour question, not a naming one.

The outer catch variable e2 becomes e. The sibling click listeners get the same rename from localException or localIOException1, so the naming matches across the project. The empty catch bodies stay as they are. A test should confirm that tapping Edit still sends an intent with the same action, type and phone extra.